CombosRepository still reaches the combos service through the `ApiFactory.getCombosService()` getter, which no longer matches how `ApiFactory` exposes its services after it moved to Kotlin properties. Update the repository so it uses the factory's current access style, and keep all three combo calls behaving as they do now.

CombosRepository has three suspend functions, `combosMethodAsync`, `comboMethodAsync` and `combosItemGroupProductsMethodAsync`. Each one calls `ApiFactory.getCombosService()` and passes its arguments to the matching service method without changing them, including the nullable dates, item group id and category list. The change needed is only in how the service is reached. `ApiFactory` is probably being reworked to expose its services as properties, so every call site here should read `ApiFactory.combosService`. The method calls and the argument order stay exactly as they are.

I am not keeping a getter-style function in the factory just for compatibility. Having both forms would leave two ways to reach the same service. Other callers of `getCombosService()`, and of the matching getters for other services, probably need the same update, so I still need to search the project for them. If a test is written, it should check that each repository method forwards its arguments unchanged, nulls included, and returns the service's `Response` as it is.